Three things in the main screen misbehave. When setting the push alias and tags fails, the app retries immediately and keeps hammering the SDK until it succeeds, even though the failure log itself says to try again after 60 seconds. On a fresh install, the alias and the stored device code are set before the user has answered the phone-state permission prompt, so they go out without the IMEI. Opening the main screen again with the "id" extra set to 1 piles up duplicate tabs. Retries should be paced and stop with the screen, the alias and device code should follow the user's answer, and there should always be exactly five tabs.

In `initJPush`, the `gotResult` callback of `setAliasAndTags` calls `initJPush(IMEI)` directly on every non-zero status. It does this both for 6002, whose log text says "Try again after 60s", and for every other error code. A persistent failure therefore becomes a back-to-back loop of SDK calls, and nothing stops it when the activity goes away. I want one retry a minute. The activity already has `uiHandler`, bound to the main looper, so I can post a delayed action on it rather than add a timer or thread. I'll make that action a named `Runnable` field, `retryJPush`, that calls `initJPush(IMEI)`. A named action lets me remove it in a new `onDestroy` with `removeCallbacks`, so a destroyed activity leaves no pending retry behind. Because the action reads `IMEI` when it runs, it always uses the current field value.

`MultPermission2` subscribes to `requestEach`. That emits right away when a permission is already granted, but only after the user answers when it is not. The `initJPush(IMEI)` call and the `editor.putString("DeviceCode", IMEI)` / `commit()` pair sit after the subscription, not inside it. On a first run they execute while the dialog is still open, and `IMEI` is still unset. The fix is to move the alias call and the device-code write into the subscriber, right after the branch that fills `IMEI` from `TelephonyManager` when READ_PHONE_STATE is granted. Both then reflect the real answer. A denial still stores and registers whatever `IMEI` holds, which matches how things behave today when the permission is refused. The `editor` is captured by the lambda, and it is already a local created before the subscription, so that works as is.

The tab problem comes from `onResume`: an "id" extra of 1 runs `initTab` again. `initTab` appends five `Tab` objects to `mTabs` and calls `addTab` on the host for each one. A second run therefore leaves ten entries in `mTabs` and ten indicators in the tab widget. I'll clear `mTabs` at the start of `initTab` and call `mTabhost.clearAllTabs()` after `setup`, so the build always starts empty.

The stock `TabHost.clearAllTabs` does not know about the private tab list that `FragmentTabHost` keeps. So `FragmentTabHost` needs to override `clearAllTabs` and empty that list too; otherwise stale entries would remain. The fragments themselves can stay in the fragment manager. Since each tab's tag is its title string, re-added tabs should find their existing fragments by tag rather than create duplicates. `refData`, `refMsgData` and `onTabChanged` rely on that same title lookup, so keeping the titles unchanged is important.

I considered guarding `initTab` so it runs only once instead. However, the id==1 path seems meant to rebuild the screen, so I'd rather make the rebuild idempotent.

For tests, a launch test should start `MainActivity` with `id=1`, open the category tab, and start it again with `id=1`. After returning, the tab widget should report exactly five tabs, and the category tab should still show its content. The push test should stop pre-granting READ_PHONE_STATE. Instead it should take the last permission request from the activity shadow, grant it, and feed `onRequestPermissionsResult`; only after that should it expect the alias and tags to be set with the device ID. Checking the 60-second pacing would take advancing the main looper clock, which I'll consider if the test host supports it.